Several screens leak their message-poll timer. Each screen starts a new poll timer on every resume and only stops it in onStop, so a pause followed by a resume without a stop (for example when a dialog or another window briefly takes focus) leaves the old timer running next to the new one. The home-update timer on the main screens also keeps running after the screen is destroyed. The home screen should also reflect a login made on another screen when the user comes back to it. Without these fixes there are duplicate background polls and wrong menu targets.

Today every screen with the message poll (AboutUs, News, NewsDetails, Product, ProductDetails, ArticleCategory, TouchUs, SmsCenter, OtherMain, and probably Main) builds a fresh Timer in onResume and assigns it to smsTimer. onStop cancels it, and in some screens it also clears the field. That pairing only holds if every resume is preceded by a stop. On a pause then resume, the field is overwritten while the old Timer is still scheduled. Nothing references that old Timer any more, so its thread keeps polling for as long as the process lives. OtherMain also holds a second timer for the home update that nothing cancels when the activity is destroyed.

I could move timer creation to onStart, or cancel in onPause. Either would change when polling runs relative to what the existing comments promise ("runs only while the screen is visible"). The smallest fix that keeps the current lifecycle is to cancel any existing smsTimer just before creating the new one in onResume. Cancelling a timer that onStop already cancelled is harmless, and a null field after onStop is covered by the null check. For the update timer, onDestroy in OtherMain should cancel it, and Main needs the same treatment, which I still need to apply and check.

The home screen should also reflect a login that happens elsewhere. After a stop and restart, tapping menu item 3 should lead to SmsCenter once memberid is set in the "ec" preferences. Main probably reads the login state too early, so that needs a look in its resume path.

Tests need the ActivityController, not just the activity, so AppTestBase gets a build method that returns the controller, and open delegates to it. One test reads the private smsTimer field by reflection on each screen, drives pause then resume, and asserts that the first timer is cancelled. Cancellation is detected by trying to schedule on it, because Timer.schedule throws IllegalStateException once cancelled. For Main and OtherMain it also grabs the timer field and checks that pause, stop and destroy cancel it. A second test covers the login case: write memberid while home is stopped, restart and resume, then check which activity the menu tap starts.